The class behind account-scoped settings is called KeyStore2, a name that says nothing about what it does: a setting stored under a key resolved per account, or under the plain base key. The name should describe that purpose everywhere it is used.

KeyStore2 wraps a base key, an optional account source, and read and write functions. With an account source it resolves the key per account, and register() subscribes move to AccountObserver. The "2" suffix hides that purpose. In AppController, scrobbleQueues builds one for "pending-scrobbles.json" with AccountObserver.keyProvider. It reads and writes files in the state directory, deletes the file on a null value, and uses AccountUtils::hashedFileName. The result then goes into EntityCache. I rename the class to AccountScopedSetting, because that names what it is. A comment or typealias would leave the vague name in place.

This is only a rename. The constructor arguments and behaviour stay as they are. Every reference has to move together: the register() return type, the EntityCache constructor, ReadFunction, WriteFunction, ModelReaderRef, ModelWriterRef, and this fully qualified call site. A stray reference would fail to compile. The existing tests should still pass unchanged, apart from updating the type name.